The writing answer view no longer works with the current inline rich-text and popup components. Tapping a numbered mark in the student's answer should open a dark popup with the matching suggestion, but the click handling still expects the old element types and reads the badge number the old way. The suggestion list also formats its item numbers with a money formatter, while the badges in the text are plain integers. The goal is that tapping a mark shows the right suggestion again and that the numbers in the list match the badges exactly.

Right now the element click listener on answerView checks for a SelectableTextBlock, casts its owner to SuggestionElement and parses getId() as the 1-based badge number that buildMarkedText writes. The popup is styled with setBackgroundColor and opened with show(rects). The renderer now hands back InlineRenderer elements whose owner is an InlineElement, and the popup methods are setColor and showAt. So the instanceof check, the cast and the two popup calls all need updating. Without that, the listener would probably never match a tap, and the popup would never open.

The tricky part is the id. buildMarkedText writes a tag value like "id:N,background-color:#...", and the new element parses that as one entry. getAttribute("id") therefore returns the number with the colour appended. I could change buildMarkedText to emit the id and the colour as separate attributes. But that changes how the highlight colour is read, and I would have to confirm the renderer still applies it. It is less risky to leave the markup alone and take the part before the first comma, trimmed. I'll write a comment that explains the split, so nobody removes it later. One thing still needs a look: whether getAttribute can return null, or a non-numeric value for marks that buildMarkedText did not create. In that case the split or Integer.valueOf would throw inside the click handler.

Two smaller fixes go in at the same time. createSuggestionsCard calls isNull on ListUtils, but that helper belongs on CollectionUtils2, which is already imported. The isEmpty check stays on ListUtils. createSuggestionItem runs index + 1 through MoneyFormatter.format, which is the wrong tool for a counter and may add formatting the badges lack. String.valueOf gives exactly the digits the badge shows. I should also check whether MoneyFormatter is still used anywhere else in the file, since its import may now be unused.

A test should confirm that a tag value of the form "id:3,background-color:#..." gives label index 3, and that surrounding whitespace is ignored. It should check that createSuggestionItem with index 0 produces a title starting with "1. ". It should also check that a null analysis still makes createSuggestionsCard return null.